In the work history screen, the branch info menu handler stores the branch's outside work location in a local called `ob`, which gives no hint of what it holds. Give it a descriptive name so the location-selection logic reads clearly, with behaviour left exactly as it is.

In the `BranchInfoItem` case, the handler reads `branch?.outsideWorkLocation` into `ob`. If the branch is null or `ob` is null, it falls back to `branch?.branchLocationEntity`. Otherwise it builds a `LocationEntity` from `ob.lat` and `ob.lng`, using the outside work location label string for both text fields. The comment above explains that rule, but the two-letter name makes the condition and the constructor arguments harder to read than they need to be.

I am only renaming the local to `outsideLocation` and updating its three uses: the null check, `lat` and `lng`. I am not restructuring the branching, for example with `let` or an elvis chain, because that would change how it reads and would risk changing smart-cast behaviour for a purely readability task. The variable is local, so nothing else in the file or project needs to change, and the null handling stays identical. No new test is needed. Existing behaviour for a null branch, a branch without an outside location, and a branch with one should stay the same.